The generated message classes, such as Rect3, Size, Metadata, Catalog and Dimensions, are built on a project-local message base with its own parser type and method-dispatch convention. They therefore cannot be passed to, parsed by, or registered with the standard protobuf-lite runtime. They should become ordinary protobuf-lite messages, so that code and libraries expecting the standard lite API can use them directly without adapters. Their parsing behaviour and default instances must stay the same.

Rect3 currently extends ProtoMessage and implements ProtoMessageView. It keeps a lazily created MessageParser in a volatile PARSER field, built under a class lock as a ParserImpl. Its dynamicMethod takes an int and switches on methodToDispatch - 1, so the incoming code is one-based. The static block registers the default instance through ProtoMessage. I want the class to extend the lite runtime's GeneratedMessageLite instead, and to implement MessageLiteOrBuilder. That runtime calls dynamicMethod with a MethodToInvoke enum plus two Object arguments. If I switch on method.ordinal(), every existing case label and body stays as it is. This only holds if the enum's declaration order matches the old numbering shifted by one, for example the case 0 that returns (byte) 1 and case 5 that returns DEFAULT_INSTANCE, so I still need to check that order against the runtime version in use. I could keep ProtoMessage as a thin adapter over the library, but that adds a layer and another parser type for no gain.

The parser becomes the library's DefaultInstanceBasedParser, stored as a plain Parser. The double-checked locking stays unchanged. Size, Metadata, Catalog, Dimensions and probably every other message class need the same edit, and the local base types probably become unused once all of them move. A test should round-trip each message through its parser and confirm the parser is created once. It should also confirm that the default instance is the one registered in the static block.